Feedback image-picker permission handling still calls the denied-tip helper through its old class, PermissionTipUtils, in the login util package. That helper is being consolidated under a new name. The callback should keep showing the same denied tip once the old class goes away, so the build doesn't break.

StoragePermissionCallback extends DialogHelper.PermissionRequestListener. When storage permission is denied, onPermissionDenied calls PermissionTipUtils.showDeniedTip with the fragment's activity. It then reports "permission_feedback_img" with "/cancel" through StatsReporter2, and the picker is not opened. The denied-tip helper in com.talnero.login.util is being renamed to LoginPermissionUtils. So this caller has to switch its import and its call site, or it stops compiling once PermissionTipUtils is gone.

I'm keeping this to a plain rename rather than adding a local wrapper or keeping an alias class. The method name and argument stay the same: showDeniedTip taking the activity. I still need to confirm the renamed class keeps that exact signature. I'll also search the project for other PermissionTipUtils callers. The stats call and the granted path stay as they are. A test should check that a denial still shows the tip once and still reports the cancel result with the same keys.